The quiz menu code is hard to follow because its names don't match what they hold. The "menu items" are really the arithmetic operations, and the "submenu items" are the difficulty levels. The score-screen command accessor has a cryptic name, even though the command is labelled "Switch". The command handler also copies its parameters into one-letter aliases, reassigns them for no reason, and carries dead code: an unused field, an unused local, a repeated getter call and a self-assignment. I want the names to say what they mean and the clutter gone, with behaviour unchanged.

Right now MenuController fills the level chooser from MathQuizScreen.getSubmenuItems/getSubmenuCount. It builds the settings list from getMenuItems/getMenuCount and clamps min and max level against getSubmenuCount. So "submenu" means levels and "menu" means operations, which I have to translate every time I read it. On the score screen the select and switch command is reached through cmdCOL(), but the command it returns is constructed with the label "Switch" and stored in a field called cmdSwitch. I'm renaming these to match what they are: getLevelNames/getLevelCount, getOperationNames/getOperationCount, and cmdSwitch/getCmdSwitch. The backing arrays in ResourceStrings become operationNames and levelNames. Every caller moves along with them, including the score list setup in sodBrain and QuizTest.

onCommand takes command, displayable and value, then immediately aliases them as c, d and b. One null check still tests displayable rather than d. b is reassigned to value in three branches, which does nothing but suggests something might have changed it. I'd rather name the parameters c, d and confirmed directly and drop the aliases. "confirmed" is what the flag actually means: the exit, stop and reset paths all branch on whether the user has already answered the confirm dialog. That also makes quizEngine.onBack(confirmed) read correctly.

The dead code goes too. The spare field is never used. In the settings toggle branch, sel is read from the list and never used. After the flags are updated, this.quizFlags = quizFlags assigns the field to itself; I should double-check that no local named quizFlags shadows the field in that block, but nothing there declares one. In the start path, show(midlet.winInit()) is followed by a bare midlet.winInit() whose result is discarded. winInit looks like a lazy getter, so the second call does nothing new once the argument has already built the screen.

show() builds a null Object, casts it to Alert, and passes it with an alias of its argument. Passing null straight to switchDisplayable does the same thing. The cast would only matter if switchDisplayable were overloaded so that a bare null became ambiguous, and that still needs a quick look. If there is only the (Alert, Displayable) form, the plain null is fine.

In fillScores, the " " + "pts" + " - " concatenation folds into the single literal " pts - ". The resulting text is identical, and that matters because QuizTest asserts exact strings like " 10 pts - 100%". I'm leaving the settings bitmask logic as it is, including the values table sized 100, the two leading zero entries for the level rows, and the clear using 0x1f minus the bit. Reworking that belongs in a separate change.

None of this should alter behaviour, so the tests should pin down exactly what already happens. QuizTest's score flow presses the switch command three times and checks the cycle through percentage, date and correct/total, then returns to percentage. It then presses reset and expects the confirm text "Are you sure you want to delete all scores?". Those assertions should pass unchanged apart from using the renamed accessor. It would also be worth checking that the level chooser still lists the three level names and that the settings list still shows the four operation names with their check or cross icons.